Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast, such as (RecyclerView), (FrameLayout) or (ImageView), even though findViewById has been generic for some time and infers the type from the assignment. These casts are redundant. The IDE and lint flag them, and they clutter long setup blocks like the sort-header wiring in Bookmarks. I'd like every such lookup cleaned up so it reads as a plain typed assignment. Runtime behaviour must not change, including the click handlers, the sorting and the loading.

In Bookmarks.onCreate the views are fetched with casts. recyclerView is cast to RecyclerView. btn_back is cast to ImageView. The sort headers are each cast to FrameLayout: order_by_blocked, order_by_sod, order_by_sepordeh_need, oeder_by_installment_num, order_by_category, order_by_price and order_by_bank. Each header then gets an OnClickListener. Beside the headers there is a comment explaining the column and direction toggling, and sortColumn and sortDescending are initialised just before them. None of that logic touches the casts. The casts are there only because findViewById used to return View.

I'm treating this as a mechanical sweep. I'll drop the explicit cast and let the declared type on the left drive the generic inference of findViewById. With `<T extends View> T`, the compiler still inserts the same checkcast, so a wrong layout id or a mismatched view type fails the same way it does now, with a ClassCastException at the assignment. I considered moving to view binding. That would also remove the casts, but it means enabling binding in the build and renaming references throughout each screen, which is far larger than this task. So the plain cast removal is the right scope.

There are edge cases where removing a cast changes meaning. One is a chained call like `((X) findViewById(id)).method()`. There, inference has no target type, so the cast has to stay. The other is an overloaded call, where the argument type picks which overload runs. In Bookmarks every lookup is a direct assignment to a typed variable, so inference is unambiguous. The same holds in the other screens I'm touching: DebtorListFragment2, List_of_Visits and Add_Topic. Some of those call findViewById on a View or on a Dialog instead of the activity. Both of those are generic as well, and probably the minimum SDK or support library makes that true for every lookup I change. I still need to check that against the build config. I'll also keep the odd spellings such as oeder_by_installment_num, because they match the layout ids.

The sweep covers more than this file. The fragment, the visit list, the topic-adding activity and further screens all use the same pattern, including the dialog popups. I'll search the project for the remaining `(SomeView) findViewById` and `(SomeView) view.findViewById` patterns, skipping any that are used inline rather than assigned.

For verification, the build must compile cleanly and the redundant-cast lint warning should go away. Behaviourally, a smoke test should open Bookmarks and confirm the list loads through loadLoans. It should tap each sort header and check that the direction toggles and the list reloads. It should also check that the back image still works. For the fragments and dialogs, the popups should still inflate and animate without a ClassCastException.